Our view model factories no longer compile against the upgraded lifecycle library and the reworked ServiceLocator, whose singleton is now reached as a property. Every factory, including the entry application one, needs to build again and behave exactly as it does today.

EntryApplicationViewModel.ViewModelFactory overrides create with the type bound T : ViewModel?. It gets its repository through ServiceLocator.getInstance().getRepository, handing it ServiceApi.getInstance()::bioSafetyGetEntryApplicationList. The upgraded ViewModelProvider.Factory probably declares create with a non-null bound, so the nullable-bound override no longer matches it. ServiceLocator now exposes its singleton as instance rather than through getInstance(). I could add a getInstance() shim to ServiceLocator so call sites keep compiling, but that leaves two ways to reach the same object. Calling instance everywhere is cleaner.

The fix is small: tighten the bound to T : ViewModel and switch to ServiceLocator.instance. Behaviour must stay the same. The factory still returns this view model whatever modelClass is passed, still through an unchecked cast, and still pages from the same endpoint. The same edit has to go into every other factory that uses the old bound or getInstance(). Wherever getRepository gets explicit type arguments, like the call with two type arguments in ThirdRoadPointViewModel, each call needs checking against the new signature. A test should confirm that the factory returns an EntryApplicationViewModel whose repository loads pages from bioSafetyGetEntryApplicationList.